The listing-date filter screen's binding uses generic form names like iconView, inputField, noteField, submitButton and errorText. They say nothing about what each view is. The start date sits in "noteField", the end date in "inputField", and the remove-filter control is called "errorText". I want the binding fields to carry names that match the date-filter views, so the fragment code reads clearly and people stop misreading it.

Right now InputFormBinding describes itself as a generic form with an icon, input field, submit button, error text and note field. ProductFilterDateFragment uses it as the listing-date filter. The start date lives in noteField and the end date in inputField. The constructor even takes a parameter called phoneField and stores it as inputField. The fragment's own class comment has to explain the mapping ("noteField, the startDate row"), which shows the names are misleading. errorText is really the remove-filter action, and submitButton is the OK button.

I'll rename the five public fields to backIcon, startDate, endDate, removeFilter and okButton. I'll give the constructor parameters the same names and keep their order unchanged: icon, end date, button, remove text, start date. That way any caller passing positional arguments still lines up, and only the names change. The viewModel field and the super call stay as they are. I'll rewrite the class Javadoc and drop the phoneField note. Every use in ProductFilterDateFragment has to be updated: the click handlers, setStartDate, setEndDate, updateApplyEnabled and updateClearEnabled. Its class comment then loses the mapping hint. Other users of InputFormBinding probably need a search so they get the same renames. A test would check that the fragment still works after the renames. Tapping the start row sets the start date text, tapping the end row sets the end date, remove clears both, and OK stays enabled only when a date differs from the selected filter.